In the timesheet, the calendar can end up showing a page that does not contain the day it has just been told to select. Setting the selected day from code marks the day but leaves the visible week or month where it was, so the user may not see the highlighted day at all. Selecting a day this way should also bring that day's page into view. The week/month toggle, moving between months, and opening a past day that is a public holiday should also be covered end to end against the stub server.

Today `MaterialCalendarView.setSelectedDate` stores the day in `selectedDate` and calls `render()`. Its comment says it selects the day without calling the date listener, and that part is fine. But `currentDate`, which decides which page is drawn, is left alone. When the screen selects a day from code, for example after the mode changes or on first load, the highlighted day can sit on a page the user is not looking at.

The fix belongs inside `setSelectedDate` itself. When a calendar is given, I set `currentDate` to `pageStart(calendar)` before rendering. The other option is to make every caller also move the page, but that repeats the same step at each call site and one will probably be missed. The method's contract should simply be that it selects the day and shows its page, and I update its comment to say so. It still does not call the date listener, so moving the page does not set off a reload loop.

The argument can be null, which probably means clearing the selection. In that case `CalendarDay.from` gets null and there is no page to jump to, so I leave `currentDate` as it is. `pageStart` presumably depends on the current `CalendarMode`, so in weeks mode it should give the week start and in months mode the month start. I still need to check that against its code.

For the test in `TimesheetTest` I go through the real path: `open()`, then read `R.id.mcvMain`. It should start in `CalendarMode.WEEKS`, with today's day cell present. Clicking `R.id.tbToolbar` should switch to `CalendarMode.MONTHS`. After `goToPrevious()`, the `R.id.tTitle` text should equal the previous month formatted as "MMM yyyy" in the default locale. Then I pick the day seven days back. If it falls in the current month, I go forward again first, so the test works on any calendar date. Clicking that day should show "Public holiday" and "No entries for this day". This assumes the stub server marks that day as a holiday, which I need to confirm on the stub side.

To find a day cell I need a small recursive helper that walks the view tree. It looks for an enabled `TextView` whose text starts with the day number followed by a newline. Month pages probably show spill-over days from the next or previous month, and those cells appear to be disabled, so the enabled check avoids clicking the wrong "3". The helper calls `screen()` first so layout and pending work settle before the search. The test needs `assertEquals`, `SimpleDateFormat`, `Calendar`, `Locale`, `CalendarMode` and `MaterialCalendarView` imported.